In the help view, clicking a link that points exactly at the wiki base address, with nothing after it, is not handled. It should be taken as an internal help page, the same way links to deeper help pages are. The base address is a valid link target, and it should open inside the help view rather than failing.

Right now HelpDetail's hyperlink listener checks whether the link's external form starts with baseURL. If it does, the listener takes the page name as the substring from baseURL.length() + 1, and the comment says at least one character must follow baseURL. A link that equals baseURL exactly still passes the startsWith check, but then the substring start runs past the end of the string. That throws instead of loading anything. I'll clamp the start index to the string length with Math.min, so baseURL alone gives the empty page name and still goes through setPage. I'm keeping it in the internal branch rather than sending it down the external branch, because it really is a wiki page.

The HelpViewTest should pin this down. It first follows a help link and asserts the script-view text appears. Then it fires a link built from the href cut at "/help/". That base link must be taken internally, so the editor no longer shows "Scripts run in the script view." The assertion on the first link moves inside the try, before the second event.